When a saved NAS forces HTTPS, the kept session from an earlier HTTP login can be handed out again. This happens because its host still matches a candidate address, even though its port does not. The app then keeps talking to the old HTTP port. The kept session should be reused only when both host and port match a candidate for the server.

Today isOnCandidate walks the candidate QCL_IPInfoItem list and returns true as soon as an item's address equals the session's server host, ignoring case. The method may also reject earlier, before the loop. A session from an earlier HTTP login to 127.0.0.1 therefore still counts as "on a candidate" after the server switches to its HTTPS port. It is given out again, and the video session stays on the HTTP port. The comment near the keptSession check also claims the match is per address only, so I'll update it to say addresses and ports.

The fix is to also require item.getPort() to equal the session's port. getPort is a String and getPortInt an int, so I compare against String.valueOf(session.getPortInt()). Any candidate with a padded port string would now fail the match, and one with a null port would throw. I should check how candidates are built from connectAddr and the saved ports. Tests should confirm that after the HTTPS redirect, the in-memory video session has https:// and the HTTPS port, including when the NAS was added as "localhost".